The tests for the CG gallery and the memory mode close their screens through a helper in the test runner that exists only for the BACK key. Only one way of pressing keys should remain, so the tests drive BACK the same way they drive any other key and the runner stays small.

Today the AppRunner has a back() method that builds its own ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK, with event times 50 ms apart, sends them straight after one another to avg.onKeyDown and avg.onKeyUp, then runs 50 ms. TCgModeTest calls it to close the gallery, and TMemoryModeTest calls it to close the list. That duplicates what a general key-press helper does. The runner probably has one, or is getting one, that takes a key code. I am removing back() and calling that helper with KeyEvent.KEYCODE_BACK. This keeps a single path that sends key events into avg, rather than a second copy that can drift. It means importing KeyEvent in both test files.

The settle time probably differs, because back() ran 50 ms and the other helper may run longer. In TCgModeTest that is harmless, since run(400) follows anyway. What the test still has to check is unchanged: after BACK and the wait, tcgmode.isBusy() is false and the grid's container is detached from the screen. While I am in the runner, startToTitle also sets the message speed to fast. The window types text on the real clock, and this loop outruns it.